The byline start-constraints lambda in selritia.ui.component does not compile. Its constructor assigns its fields before calling the superclass constructor, and Java requires that call to come first. The class also refers to the constraint-layout scope, layout reference, anchor and dimension types by short, unclear names such as e_2, f_2, u_2, z_2 and s_2, so the constraint code is hard to read or check. I want it to compile and to use readable type names that match its sibling constraint classes. The constraints it applies must not change.

Right now BylineStartConstraints stores showIcon and iconRef and only then calls super(1). Java rejects that because the super call must be the first statement. BylineTrailingConstraints and BylineEndTopConstraints have the same ordering fault, while ConstraintHeadingBlock and ConstraintStartBlock already call super(1) first. The fix is to move super(1) to the top and then assign the fields. Lambda's constructor only takes the arity, so the order has no effect on behaviour. The applyConstraints logic links scope.i() to iconRef.e() with an 8 dp margin when showIcon is set, or to the parent's e() with no margin otherwise. It also links d() to the parent's a(), links h() to the parent's d() with 8 dp, and then sets the height policy through scope.l.

The a3 types are being given descriptive names across the package: ConstrainScope, ConstrainedLayoutReference, HorizontalAnchorable, VerticalAnchorable and Dimension. The anchor helpers move under a DefaultImpls holder. I'm updating the imports, the field and parameter types, the cast in invoke, and every linkTo-style call to use those names. I'm not converting the calls into some higher-level builder, even though the repeated default-mask arguments (4 or 6, with null) suggest one. Keeping the exact argument lists is what keeps the margins and defaults the same. Dimension.a_5 still has an unclear name, and I'm leaving it as it is. The same rename has to land in every sibling constraint class and in the a3 declarations, and I still need to check that no other caller uses the old names.

A test should build a scope and check the resulting constraints for both values of showIcon. With showIcon true, the edge should be tied to the icon's end with 8 dp. With it false, it should be tied to the parent with no margin. The other two links and the height policy should come out the same in both cases, and invoke should return Unit.INSTANCE.